The permission guide dialog's dismiss listener repeats the whole grant re-check inline: clearing the dialog reference, checking the mandatory permissions, logging, then continuing or finishing the activity. A separate dismiss handler in the same class already does this. The two copies can drift apart, so closing the guide should go through one shared place.

Right now the dismiss listener set on the builder from toAlertDialogBuilder does everything itself. It sets handler.permissionGuideDialog to null and re-checks PermissionUtils.isGranted against handler.mandatoryPermissions. It logs the result under TAG with an "onDismiss" message prefix. If the permissions are granted, it clears handler.androidPermissions and runs onMandatoryPermissionsGranted; otherwise it calls activity.finish(). Further down, a dismiss handler that takes handler, context, onMandatoryPermissionsGranted, activity and the dialog starts with the same reset, grant check and log. I still need to read the rest of its body and confirm it ends with the same granted and not-granted branches. Only the inline copy carries the comment explaining why the grant state is re-checked.

My plan is to have the listener call that handler and pass its arguments straight through, including the dialog. I'll move the comment into the handler so the explanation stays with the logic. I'm keeping the shared function rather than the inline version because any other dismissal path can use it too. A test should check two cases through the listener: with the mandatory permissions granted, the callback runs and both handler fields are cleared; without them, the activity finishes.